When creating a meeting, the location screen often hands back the wrong data when the user presses Next. If the user marks a spot by centring the map, the returned coordinates are still the old GPS or search position. If the user drags the radius slider, the returned radius is stale. GPS tracking also keeps running after a valid fix arrives. Next should return exactly the marked position and the chosen radius, and GPS should stop once a real location is known.

The Next button returns result code 2 with update_address, redious, the radius in metres, and lat1/lng1. Its comment says lat1/lng1 hold whatever last set them: GPS, search, or the increase button. Marking a location only clears the camera idle listener, builds meetingLatLng from the camera target and draws the circle, so lat1/lng1 keep the earlier value. The fix is to copy the camera target into lat1 and lng1 where meetingLatLng is built, and to add marking to that comment. I could instead read meetingLatLng in the Next handler, but the other sources already feed lat1/lng1, so keeping one path is simpler. In the progress-changed handler, only the label and the circle are updated. The progress field, redious and meetingRadious are not updated there, so Next sends old values. I'll set all three from the slider, with redious as whole kilometres (progress / 1000, so anything under 1000 m gives 0). I should check how the increase button keeps these fields in step, so the two paths agree.

updateLatLng stops GPS only when lat1 == 0 && lng1 != 0. That tests our stored fields, not the incoming fix, so the condition is almost never the one we want. I'll test the arguments instead and stop when both are non-zero. That still ignores a fix exactly on the equator or the prime meridian, which I accept for now. Tests should check that after marking and moving the slider, Next returns the camera target and the slider's radius, and that a non-zero fix calls stopUsingGPS.